The Weibo and WeChat share code reads its app credentials from more than one configuration class. WeiboManager and several Weibo helpers use a lower-case `appKey` from one package. ThirdShareActivity already reads `WEIBO_APP_KEY` from a different package. The WeChat entry activity uses yet another name for its app id. With duplicated settings, the key can silently differ between login, share and user lookup.

I want every Weibo and WeChat call site to read its key or id from a single shared configuration. Weibo login, sharing and the follow-up photo upload should keep working exactly as they do now.

Today WeiboManager builds its share API and both of its AuthInfo objects with AppConfig.appKey, imported from the utils.thirdparty package. WeiboAuthHandler, ShareHandler and ShareResponseActivity do the same. ThirdShareActivity already builds its AuthInfo with AppConfig.WEIBO_APP_KEY, but imports AppConfig from utils.share. So there are at least two AppConfig classes holding what should be the same Weibo key, and nothing forces them to agree. WXEntryActivity reads a separate appId name for WeChat.

I am pointing every caller at one AppConfig in utils.config. I am also adopting the upper-case names WEIBO_APP_KEY and WECHAT_APP_ID, since ThirdShareActivity already uses the first. Keeping the old thirdparty class and delegating its field to the new one would be smaller, but it leaves two entry points and the same drift risk, so I am moving the imports instead. At the same time, PhotoUploadHelper's entry point is now `start()` rather than `startUpload()`. WeiboManager's post-login upload needs that update, as does the upload in ThirdShareActivity. Several related names change in ThirdShareActivity too:
- The callback methods become onLoginStart and onLoginFinished.
- WeiboTokenStore uses loadToken and saveToken.
- The WeChat callback setter becomes setShareCallback.
- The package name comes from getPackageName() instead of a hard-coded string.

I still need to check for other users of the old thirdparty and share AppConfig classes before deleting them.

The WeiboManager constructor keeps its existing behaviour. It creates weiboApi only when it is null and reads appContext, so getInstance must still set appContext first. Only the key expression changes. The scope string and redirect URL passed to AuthInfo stay identical. A test should check that the key given to createWeiboAPI, AuthInfo and UsersAPI is the same value in every path. It should also confirm that a completed Weibo login still triggers the photo upload through the renamed start method.